The base activity gates its right-to-left mirroring on a bare API level number, and it still imports an AppCompatDelegate it doesn't use. I'd like the version check to read clearly, so it's obvious which Android release it targets, and the dead import removed so the file stays tidy and lint-clean.

In ViewBindingActivity's setup, the code records Locale.getDefault() in localeState, then mirrors the layout for right-to-left languages through the window's decor view. That step runs only when Build.VERSION.SDK_INT >= 17, because setLayoutDirection exists only from API 17. The literal 17 forces readers to remember which release it is. I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold, so behaviour is unchanged on every device: API 17 and up still mirror, older devices keep their default direction. I'm keeping the inline check rather than adding an annotation or a helper, since it's a single site.

The AppCompatDelegate import has no use in this class, so I'm dropping it. Other files probably need the same cleanup, but that needs a look. There's nothing new to test. Existing RTL behaviour around the API 17 boundary should still hold.